Creating a reminder casts the "createSchedule" reply to a type that only fits one response shape. The server's body there is just a code with message fields. The create screen should accept that generic reply and still treat a 2000 request code or a 2010 body code as success, so the page closes with RESULT_OK.

Right now statusChange in RemindCreateActivity casts the "createSchedule" bean to EmptyListDataCallbackData and reads getCode() to decide whether the schedule was created. The check itself is fine: either requestCode 2000 or a body code of 2010 sets RESULT_OK and closes the page. The problem is the declared type. The converter layer is probably being moved to a common base response, BaseCallbackData, which the new converter tests decode directly and which carries getCode(). This screen only needs the code, so casting to that base type is the narrowest fit. It keeps working whatever subclass of BaseCallbackData the reply is decoded into, and it stops depending on an empty-list wrapper that may be going away. I keep the success condition as it is.

Other screens that cast replies to EmptyListDataCallbackData probably need the same change, and I still need to check them. The converter tests should confirm that codes 2000, 2010, 2050 and 2060 decode as BaseCallbackData with the code preserved, and that a refused code such as 4001 raises ErrorCallBackException with the raw JSON kept.